The text layout context tracks font traits such as italic and strikeout, but it has no way to record whether the current font's embedding permissions forbid embedding it for editing. Downstream output needs this, so it can respect font licensing and avoid embedding fonts that disallow it.

TextLayoutContext currently holds per-run font state as plain fields (italic, strikeout, rotation, baseline and others), each with a simple getter and, probably, a setter. Nothing records the font's embedding permissions. Anything that later decides whether to embed a font therefore has no value to check. The natural fix is to follow the same pattern: a boolean field with an accessor and a mutator, defaulting to false so existing callers see no change. I'm keeping it as a plain flag rather than storing the raw fsType bits, because consumers only need the yes/no answer. The doc comment will tie the meaning to OS/2 fsType bit 1.

Whoever reads the font's OS/2 table still needs to set the flag. I'll look at where italic and strikeout are populated and also check whether the context gets copied or reset between runs, since the flag must carry across correctly. A test should confirm the default is false and that the setter round-trips.